Several Robolectric UI tests repeat the same low-level boilerplate. One test fetches the latest dialog through Robolectric's shadow and digs into its window to reach the views. Three others each fetch the clipboard service and unwrap the primary clip. The tests should read these results through shared helpers, so each test states only what it checks and behaves the same way.

In SolutionTest the warning-dialog test calls ShadowDialog.getLatestDialog() and then calls dialog.getWindow().getDecorView() twice. It does this once to read R.id.dialog_msg_w and once to tap R.id.btn_ok_w. DrawerTest probably already has a shown() helper that returns the view of the most recently shown dialog. Reusing it removes the Dialog and ShadowDialog imports and keeps dialog lookup in one place. I could add a second helper to Screens, but that would duplicate logic that already exists. I still need to check that shown() returns a View rather than a Dialog, and that it fails clearly when no dialog is open rather than handing back null.

The clipboard pattern is the same in ConversionTest, CalculationTest and BcdTest. Each casts the CLIPBOARD_SERVICE to ClipboardManager and reads item 0 of the primary clip. That belongs in Screens as a small helper taking a Context, and each of those tests then drops its ClipboardManager and Context imports. The assertions must stay exactly as they are. The solution test still has to pin the R.string.warn_msg text, R.id.fragment_solution being INVISIBLE, and the "Number System Conversion" fragment becoming visible after OK. The copy tests still have to pin the exact copied strings.